The gold bean and gift screen lists balances and the level in its tabs, but its action bar offers no way to go on and give gold beans or a gift. The user has to leave the screen to do that. I want two action bar items, one for giving gold beans and one for giving a gift, that open the same give screens the activity already reaches through its click handlers. The screen must also keep working with the current base activity contract and the shared configuration store it reads its values from.

Today the activity reads the user id, gold bean balance, grade and gift count with prefs.getInt under the KEY_UID, KEY_MONEY, KEY_GRADE and KEY_GIFT_COUNT keys. The user id is used to look up the user setting, and the other three values fill the tab labels. It keeps two View.OnClickListener fields, goldBeanClickListener and presentClickListener, that open the give flows. It overrides setupViewAndGetTitle, which sets the login_regist_acitivty layout and returns R.string.goldbean_title. It has no onCreateOptionsMenu, so the action bar has no entries for those flows.

The simplest way to expose the flows is two menu items. The first uses R.string.gift_bean_title with id 1 and order 0. The second uses R.string.gift_title with id 2 and order 1. Both use SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected I call the existing listener's onClick(null) and return true. The other choice the code suggests is to copy the launch logic from those listeners into the menu handler. I reject that because it would leave two places to keep in step. Passing null as the view only works if neither listener reads its argument. I still need to check the gift listener classes before relying on it. onCreateOptionsMenu still returns super's result, and unknown ids fall through to super.onOptionsItemSelected, so anything the base activity adds still works.

Several surrounding pieces have to follow the rest of the project. The base activity now calls getTitleResId to set the content view and get the title. The notice activity's onCreate comment says this directly. I rename the override and keep its body: set the layout, return the title. It stays final. The listener fields now build GiftGoldBeanClickListener and PresentGiftClickListener, matching the listener classes as they now exist. The four value reads move from prefs.getInt to appConfig.getIntValue with the same keys. That should give the same numbers, but I still need to confirm appConfig reads the store the login flow writes to.

For edge cases, SHOW_AS_ACTION_IF_ROOM means that on a narrow bar, next to the tab navigation, one or both items may drop into the overflow menu. They stay reachable, so that is acceptable. userStatus can still be null after the lookup, and the comment says the unread-counter reset in onTabSelected checks for that. Nothing here changes that path. The money formatting comment describes balances above 10000 shown in units of ten thousand with exactly 10000 shown as is. Only the source of the value changes, not the formatting.

Other places probably need the same renames: any other subclass still overriding setupViewAndGetTitle, and any code still constructing the old listener class names. I will search for both across the project. The two menu titles must exist as string resources in every locale the app ships.

A test should check that the menu has exactly these two items, with ids 1 and 2, in that order, with the expected titles. It should check that selecting id 1 or id 2 starts the same screen as the matching click listener and returns true. An unrelated id should go to the base handler. Finally, the tab labels should show the appConfig values for money, grade and gift count, including the 10000 boundary in the gold bean tab.